The local variable names in the promote listing type dialog are misleading. The factory method names its instance as if it were a "feature info" dialog. In adjustScrollHeight, the scroll view's child is named like a member field and like the scroll view itself. Readers can misread what each variable holds, so the names should describe their contents. Behaviour should not change.

The static factory builds a PromoteListingTypeDialog, fills a Bundle with the ad id, price, listing type and select-button flag, sets the arguments and returns the dialog. The local holding it is called promoteFeatureInfoDialog, which is probably left over from a similar dialog and suggests the wrong class. In adjustScrollHeight, the first child of the ScrollView is stored in mScrollView. That is doubly confusing: the "m" prefix reads like a member field, and the name implies it is the ScrollView rather than its content. Its height is used as contentHeight next to scrollView.getHeight(), so a mix-up is easy. I'll rename these to promoteListingTypeDialog and scrollChild. I'm doing the same kind of cleanup in the feature item holder, where the cryptic "fo" becomes optionsListener.

These are pure local renames. Bundle keys, the null checks on the child, getView() and getActivity(), and the height arithmetic all stay as they are. No other code refers to local variables, so nothing else has to change. A test only needs to confirm that existing behaviour holds: arguments still round-trip through the factory, and scroll height adjustment gives the same result.